The tab fragments (GongRenSignFrag, ProjectFrag, MsgFrag, ServerFrag, PersonFrag) each keep their shared instance in a static field named imagePageFragment. The name describes nothing these fragments do and misleads readers. Give the field a name that says it holds the cached instance, and update every use in app code and tests.

Each tab fragment caches itself in a public static field. newInstance creates it on the first call and returns the same object after that. onDestroy clears the field only when it still points at this fragment. MainActivity and the test bases null the fields so each main screen gets fresh fragments. The field is called imagePageFragment, which suggests an image pager. That name was probably carried over from elsewhere, and it hides what the field is. I am renaming it to instance in all five fragments. That matches the existing doc comment "Cached instance handed out by newInstance".

This is a pure rename. Behaviour stays identical, including the `instance == this` guard in onDestroy. Because the field is public and static, every reference has to move together or the build breaks. That covers MainActivity's reset block, ServicesTestBase, ManagerTestBase, WorkerTestBase, ChatTest, MainScreenTest, and the worker home and sign tests, which read GongRenSignFrag's view through it. ProjectFrag's own declaration probably needs the same edit and still needs a look. The existing tests are enough to pin this down: MainScreenTest checks that the field is registered with the fragment manager and is null after destroy.